Several job test classes each carry their own identical copies of the helpers that find a started screen and launch it, read a text view, and fill an edit text. Keep one copy shared by all job tests, so a fix or change to these helpers applies everywhere.

In PetInfoJobsTest, the private reified reach() drains nextStarted() until it finds an intent for T's class. It asserts that one turned up within waitFor and then calls launch on it. Activity.text(id) reads a TextView's text. SettingsJobsTest, MineJobsTest, BindJobsTest and AccountJobsTest hold the same reach() word for word, and most of them also keep Activity.text and Activity.type. MapJobsTest has its own text(screen, id) form instead. All of these extend AppTest, which already has launch, nextStarted and tap, so the base class is the natural place for the shared helpers.

Once reach, Activity.text and Activity.type are public members of AppTest, this class keeps only its own View.text, idle, settle and rows. The View.text receiver still resolves separately from Activity.text because the receiver types differ. AppTest needs imports for EditText, TextView and assertTrue. reach() must stay inline and reified, so everything it uses has to be public. The existing tests should pass unchanged as the check, and so should MapJobsTest once it calls main.text(...).